The map controller that MainActivity builds gets a callback object keyed to a bare magic number (11), with no link to the screen's lifecycle. The controller's work should follow the activity's session and stop when the screen goes away, not depend on an opaque numeric code.

Right now MainActivity builds the map controller from mapView, the activity passed twice, and an ActivityCallback made with the literal 11 and the activity. Nothing in that call says what 11 means, and the callback holds the activity without any tie to its lifecycle. Just below, the old controller's receiver is unregistered when a new controller replaces it, so the screen already treats the controller's resources as belonging to it. I want the controller's scope to express that ownership too. So I am replacing the numbered callback with a SessionScope built from the activity twice, probably once as Context and once as LifecycleOwner. That removes the import of callbacks.ActivityCallback.

The controller's constructor signature has to accept the new type, and any other place that builds an ActivityCallback with code 11 needs a look. The receiver cleanup stays the same. A test should check that a replaced controller's scope no longer delivers work after the activity is destroyed, and that the old receiver is still unregistered.